On devices running Android 12 or later, the alarm-based path for scheduling network tests fails when the app targets that level. This is the path used when job scheduling is turned off. Creating the PendingIntent for the repeating alarm, for the one-shot alarm that replaces it, or for looking it up during cancellation throws, because no mutability is declared. Scheduling, rescheduling and cancelling these alarms should work on current Android versions as they do on older ones.

In TestScheduler, three places build a service PendingIntent with request code 1 and the alarm Intent. The repeating alarm and the one-shot set() both use FLAG_UPDATE_CURRENT. The cancel path uses FLAG_NO_CREATE, but only after stopService, to find an existing alarm. From Android 12, when the app targets that level, getService rejects a call that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That applies to the lookup as well, so all three calls need the flag, not just the ones that create the intent. The service only reads the Intent it is started with and never fills in extras through the PendingIntent, so I want it immutable rather than mutable.

The comments say the one-shot intent must equal the repeating one so that set() replaces the alarm, and the cancel lookup depends on the same equality. Matching is decided by the Intent and the request code, not by these flags, so adding the same flag everywhere keeps that behaviour. FLAG_IMMUTABLE is only defined from API 23. The platform check in this file guards only the alarm call, not the PendingIntent creation, so it is probably worth confirming that older devices ignore the unknown bit. A test should run with job scheduling off and check three things: the alarm is registered, set() replaces it rather than adding a second one, and cancelling removes it without throwing.